TipsResponseListener implements Volley's Response.Listener as a raw type, so onResponse receives an Object and has to cast it to String before parsing the tips JSON. It should be typed to the String responses it actually gets, so the unchecked cast goes away and mismatches surface at compile time.

Right now TipsResponseListener implements the raw Response.Listener, so onResponse(Object) casts the argument into response_var and hands that to new JSONArray. A comment says the request is a StringRequest, which is the only thing justifying the cast. The compiler can't check that. If someone wires this listener to a request of another type, the failure shows up as a ClassCastException at runtime instead of a compile error. Declaring it as Response.Listener<String> lets onResponse take a String directly. The cast, the comment and the extra variable all go away, and the JSONArray is built from response itself.

The parsing loop and the JSONException handling stay as they are. Partial lists on a missing key behave the same. BookResponseListener has the same raw-type pattern and gets the same treatment. Where these listeners are constructed and passed to requests probably needs a look, to confirm they go to StringRequest and now compile cleanly. A test should feed a JSON array string and check that the tips land in the list.